The test helper that prepares the drug database skips the download whenever a database file already exists. Tests then depend on leftovers from earlier tests, and some have to set the stored zip size by hand. Every test should start from a genuine first-start download.

Today `database()` opens SearchMain only if `DATABASE` doesn't exist. It then waits until the "zipfilesize" preference is positive, `search.pd` is set, and the dialog is no longer showing. When the file is already there, nothing runs, so the preference may never be written in that test. That is probably why tests such as `searchMainFetchesAgainOnlyWhenTheSizeDiffers` and `singleSearchShowsFormsThenInteractions` put `servedSize()` into "zipfilesize" themselves. Whether a test downloads at all depends on what ran before it, which is fragile.

I'll make `database()` always call the existing `deleteDatabase()` first, then open SearchMain and wait on the same condition. That way every test goes through the real first-start download, and the size preference is stored by SearchMain itself. The manual `putLong` calls in those tests can then go. I also want to confirm that `deleteDatabase()` removes everything a fresh download needs, and probably the stored size as well. `searchMainFetchesAgainOnlyWhenTheSizeDiffers` still needs to show that a second SearchMain shows no `pd1` and doesn't rewrite the file.